The BOC pre-approval view model no longer matches the shared request helpers or the address data class. The helpers `suspendResult` and `suspendRestfulResult` have settled on one set of named parameters, and the installment view model already uses them. This screen still passes the older `requestBlock`/`successBlock`/`failureBlock`/`restfulFailureBlock` names, and it reads the address name and code groups the old way. Bring this view model in line so it builds against the current helpers and address type, and keep each request's success and failure behaviour as it is today.

Every network call in this view model goes through `suspendResult` or `suspendRestfulResult` with named lambdas: `requestBlock` for the call, `successBlock` for the result, `failureBlock` for a plain failure, and `restfulFailureBlock` for a restful failure. The calls cover the order detail, dictionary, province list, plan data, city lookups, identity upload, credit submission, urgent contact, SDK params, SDK success, credit confirmation, major info and contact info. The comments beside several calls describe behaviour that depends on which handler is passed. For example, the plan request toasts only on a restful failure. Submission treats a plain failure as success. The SDK-success path skips `next` on a restful failure.

The helpers now take `block`, `success` and `error`. The installment view model already calls them that way, with `result`/`failure` becoming `block`/`error`. That leaves these call sites naming parameters that no longer exist. The fix is a mechanical rename at each call site. I don't want to bring back the old names as aliases in `BaseViewModel`, because two naming schemes for the same helper is the inconsistency this work is removing. I'm also not turning these into positional arguments, because the named form is what makes the handlers readable here.

The renames are simple where only a request, a success handler and at most a plain failure handler are passed. Those cover order detail, dictionary, province, city list, identity upload, urgent contact, SDK params, SDK success, major info and contact info. The restful-only handlers need more care. In `getPlanData` the only failure handler is the restful one, and it has to keep firing only on a restful failure so that a plain failure still leaves `bocLoanPlanDataLD` at its default. Submission and credit confirmation are the hard cases, because they pass both a plain-failure handler and a restful-failure handler. In submission the plain failure calls `submitSuccess` and the restful failure toasts `it.message` and calls `errorBack`. Kotlin rejects the same named argument twice, so I have to read the new `suspendRestfulResult` signature and confirm what name it gives the restful-failure slot. If the helper no longer separates the two cases, this split behaviour has to move somewhere else. I can't just drop it.

The address change is separate. `nameGroup` and `codeGroup` on the address data used to be read as properties. The installment view model now calls `getNameGroup()` and `getCodeGroup()` for both its family and work addresses, so the address type probably exposes these as functions now. I'll change the census-place fields in the credit submission map the same way. The keys `censusplace` and `censusplacecode` stay as they are.

Some comments still mention the old names. The one on the SDK-success call talks about `restfulFailureBlock`, and it should be reworded once the new name for the restful slot is settled. Other call sites across the project, including any other view models still using the old names, probably need the same rename. I'll search for `requestBlock` and `successBlock` to find them.

Tests should pin down the behaviour the comments describe, using a fake repository that can return success, a plain failure, or a restful failure. For the plan request: toast only on a restful failure, with the default left in place otherwise. For submission: `submitSuccess` on success or plain failure, and the toast plus `errorBack` on a restful failure. For credit confirmation: `result(0)` on success and `result(-1)` on either failure. For SDK success and urgent contact: `next` on success and plain failure only. One more check is that the submitted map carries the census-place name and code groups from the address.